The binding factories in app.di still depend on the mock module and import Factory and Preconditions from the unclear e.c package. Point them at the real account module and the standard Dagger internal types, so the real providers are wired in and the code reads clearly.

AccountEditViewFactory currently holds a MockAppModule, takes it in its constructor and in create(), and imports Factory and Preconditions from e.c. Its Javadoc says the binding calls MockAppModule.getAccountReader(). I'm switching the field, the constructor parameter and the create() signature to AccountModule. The imports move to dagger.internal.Factory and dagger.internal.Preconditions, and the Javadoc names AccountModule. The behaviour stays as the Javadoc describes: get() asks the module every time and rejects a null result.

I keep this to a type swap rather than adding an adapter around the mock, because sibling factories such as HandlerFactory, SimpleSearchFactory and ProvidedSetupFactory get the same treatment. Where those use b_2 and e.c.e_2.c, they become Factory and Preconditions.checkNotNull with the same message. AccountModule probably has to expose getAccountReader, and callers of create() still need checking. A test should check that get() returns the module's value, calls the module on each get(), and fails on null.